The checkout presenter builds its network callbacks on types and methods with unclear single-letter names. The observer is `a` with callbacks `a()`, `c()` and `d()`. The response wrapper is `m_2` with `b()`, `a()`, `d().r()` and `f()`. Nobody reading the booking and login-refresh flow can tell which callback is the error path or which accessor is the HTTP status. I want these callbacks written against the standard reactive observer and HTTP response types the project uses, with their ordinary method names. The behaviour toward the view must stay exactly as it is today.

Today `submitBooking` and `refreshSession` each pass an anonymous `a<m_2<...>>` to the service. Each overrides three methods. `a()` is empty. `c(Throwable)` forwards the throwable's message to `showError` when a view is attached. `d(m_2<...>)` inspects the result. Inside `d`, `b()` is compared against 200 and 500, `a()` is null-checked and then read for `getStatus_code`, `getData` and `getMessage`, and `d().r()` together with `f()` is handed to `Utils.getErrorResponse`. Going by that usage, `c` is the error callback, `d` is the per-item callback and `a` is completion. On the result, `b()` is the status code, `a()` is the parsed body, `d()` is the error body with `r()` reading it as a string, and `f()` is the status message.

The problem is that none of this can be read from the code itself. The names carry no meaning, so every reviewer has to redo that inference before judging any branch. So I'll type the callbacks as RxJava's `DisposableObserver` over Retrofit's `Response`, and use `onComplete`, `onError`, `onNext`, `code()`, `body()`, `errorBody().string()` and `message()`. Those are the library's own names. Writing a thin adapter or a helper with friendlier names would add one more layer to learn. Retyping to the real library types makes the code plain without that.

I'll keep the control flow exactly as it is. Every `getView() != null` guard stays. The expired-token string comparison stays character for character and still routes to `onTokenExpired`. The 500 branches still swallow exceptions from `getErrorResponse` with `printStackTrace`. The catch-all branch still calls `showResponseError` even when the error string stays empty. `refreshSession` is still called with the body's message after the booking data is stored. The order of `setBookingData` before the refresh is unchanged. `errorBody().string()` can throw an I/O exception, and it sits inside the same try blocks the old call used, so that still lands in the catch.

A few edge cases need care during the rename. A 200 with a null body still reaches no branch in either callback. The booking handler still checks `body() != null` a second time before reading data. `onComplete` stays empty here, unlike the status-polling presenter, where completion drives the retries. I have to be careful not to copy logic across. A few comments still refer to `b()` and `a()`. I'll read them again so they still make sense next to the new accessor names.

The same retyping is going through the booking-status, booking and payment presenters, so the pattern should be identical everywhere. The service methods `authService.refreshLogin` and `checkoutService.applyCoupon` have to accept `DisposableObserver<Response<LoginResponse>>` and `DisposableObserver<Response<BookResponse>>`. That needs a look in the interactor layer, and probably in the repositories behind it too. The build dependencies for RxJava's observers package and Retrofit's `Response` also need confirming. If the old types are still referenced elsewhere, compilation will say so.

A test should mock the two services and capture the observer each one receives. It then drives `onNext` with `Response.success` and `Response.error` values. Cases to cover:
- a body with status 200 stores the booking data and triggers the refresh;
- a body with a non-200 status code shows the body message, or "Internal Server Error" when there is none;
- a 500 whose parsed error is the expired-token text calls `onTokenExpired`;
- any other status calls `showResponseError` with the code;
- `onError` forwards the throwable message;
- with no view attached, nothing is called.